The chat screen no longer compiles against the current library versions. The immersion-bar helper for the status bar height is now a property rather than a function. The BRV adapter's model list is set through its `models` property. The chat input view's text field is reached through a getter. ChatActivity needs to build and behave as it does today with these APIs: the same header sizing, list loading and scroll-to-bottom, and the same send and clear-input behaviour.

ChatActivity currently calls `getStatusBarHeight()` from the immersionbar ktx package to size `mIv` to the status bar height plus 50dp. It fills the message list with `mAdapter.setModels(dataList)` before scrolling to the last item. It also reads and clears the input through `chatInputView.etContent`. With the upgraded dependencies these names no longer resolve. The ktx helper is exposed as `statusBarHeight`, BRV expects assignment to `models`, and the input view offers `getEtContent()` instead of an `etContent` property. So the fix is a mechanical rename to the new API shapes and nothing else. The empty-content check, the rule that only "txt" messages clear the input before the server answers, and the scroll-to-bottom all stay exactly as they are.

I considered restoring the old names through local extension shims, but that would hide the migration and leave two spellings in the project. Other screens are switching to the same `models =` form (GroupMemberActivity, BacklogTaskFragment, NoticeFragment), so consistency argues for direct use. Since `getEtContent()` is an explicit getter call, it is probably Java-style or a plain function in the widget, and it should return the same EditText instance so `setText("")` still clears what the user sees. The import line has to change along with the call site. A check should confirm that the header height is unchanged, that loading history still scrolls to the last item, and that whitespace-only text is still sent while empty text shows the toast.